Export code needs to read the crop rectangle in image coordinates and learn whether the export is scaled to a target size. Right now TransformSettings offers neither. The export should size its output from the crop, because no target size is ever configured in this editor.

TransformSettings already has an obtainCropRect() that hands back a pooled rect, and the caller must recycle it. Any export code that wants only the crop bounds would have to repeat that obtain, copy and recycle dance, and it is easy to leak or reuse a recycled object that way. I add getCropRect(out) in the same out-parameter style as the method just above it. It obtains the crop, copies it into the caller's FloatRect, recycles it at once and returns out, so the pool never escapes this class.

For the output size, callers need a yes-or-no answer plus dimensions. Nothing here sets a target, so exportSize() always returns 0 by 0. ExportSize.isSet() needs both width and height above zero, so a half-filled size also means "use the crop size". A test should check that getCropRect fills the passed rect and returns that same instance, and that isSet() is false by default.